On the first page of the forgotten purchase code flow, tapping the note starts a verification process that sends the SMS code. Today that logic is inlined in a shared click dispatcher's numbered case. It is hard to find, tied to opaque callback wrappers and magic integers, and easy to break when other cases change. The behaviour should stay the same but sit in its own readable home.

Right now case 6 of the shared click listener casts the target to ForgottenPurchaseCode1Fragment and reads its LoginViewModel through viewModel.getValue(). It then calls createVerificationProcess and observes the result on the view lifecycle owner. The observer is a ResultDispatcher with kind 21, wrapped in Y_2 with another magic number, 12. Nothing in that case explains what the code does. The fragment's own comment even warns that the 6 must stay distinct from EnterPinFragment's 5. Neighbouring cases already delegate to dedicated listeners, such as PinSubmitClickListener and PhoneNumberClickListener. So I'll move this flow into its own listener in app.login and make case 6 delegate to it the same way.

The listener observes with a named handler for the start answer instead of the ResultDispatcher/Y_2 pair. That handler has to exist and behave like ResultDispatcher kind 21, which still needs a look. The fragment can then wire the new listener directly rather than going through the shared dispatcher. For that, viewModel can't stay private, because the listener reads it. A test should confirm that tapping the note still triggers exactly one createVerificationProcess call, observed on the view lifecycle owner, and that it still leads to the SMS page.